The player screen never starts playing when a caller hands the lifecycle API its views. Today those views go to the player's lifecycle API directly. The content, however, waits for the player's container to be in place before it loads, and passing the views that way does not satisfy that wait, so nothing loads.

Initializing the lifecycle API with the surface, the ad overlay views and the DAI view group should register them as the player's container, so the content loads and plays. Every other lifecycle call should keep its current behaviour.

Right now `provideLifecycleApi` returns `player(viewModelStoreOwner).lifecycleApi` as it is. A caller's `initialize(surface, adOverlayViews, daiViewGroup)` therefore goes straight to that object. Content loading, though, waits on the player's container, which `playerContainerStateHandler` owns, and it starts only once that handler has been attached. My guess is that the views the screen passes in never reach the handler, so the wait never ends and nothing plays.

I don't want to push this into the lifecycle API or widen its contract. Instead I'll return a delegating wrapper: `object : LifecycleApi by player.lifecycleApi`. It overrides only `initialize`, which turns the raw views into `PlayerSurface`, `DaiOverlayViews` and `DaiSurface` and calls `playerContainerStateHandler.attach`. Every other method still goes to the real lifecycle API unchanged.

Because the override does not forward, the inner `lifecycleApi.initialize` is no longer called. I need to check that nothing else depends on that call, or on the views reaching the inner object, before I rely on this. Each call to `provideLifecycleApi` also creates a new wrapper, so callers shouldn't compare instances by identity. The surface and the DAI view group are both typed as views (a view group is a view), so the small value wrappers keep them apart at the `attach` call.

A test should start the phone player screen for a catalogue episode in the way its navigator does. It should wait until the player state is `OnPlay` or `OnProgress`, then check the loaded item's mgid, the title, and that the play/pause control reads "Playing".